The analytics manager's API factory imports `Factory`, `Provider`, `Retrofit` and `Preconditions` from placeholder packages that do not match the real Dagger, javax.inject and Retrofit libraries, so the DI graph does not build. It should resolve against the real libraries and keep rejecting a null module result.

The factory currently takes `Factory` from an `injection` package, `Provider` from `providers`, `Retrofit` from `network`, and `Preconditions` from `checks`. None of these are the packages the project actually depends on, so the class cannot compile or take part in the graph. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`. The other module factories, such as trackMore, myList, searchCategory, planDiscount and updateAutoRenewal, are being moved to the same set, so this file should match them rather than follow its own variant.

For the null guard I use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It fits a provides method, and it is the call the sibling factories now use. Its behaviour is unchanged: if `AnalyticsManagerModule.INSTANCE.provideAnalyticsManagerApi` returns null, the factory still fails at injection time instead of handing out a null API. A test should check that a non-null API passes through unchanged and that a null result makes the factory throw. I still need to check the hidden parts of this class for any other old types, such as the `Provider<Retrofit>` field and the `create` signature.